In MenuOpener, the field that holds the MenuStorage is called menuManager. That name suggests a different kind of object from the one it holds, which misleads readers. The field's name should match its type and role. This is a naming clean-up only, and how menus open must not change.

MenuOpener takes plugin.getMenus() in its constructor and keeps it in a private final field of type MenuStorage named menuManager. open uses it to call createMenu, and openMenu uses it to call loadMenu. Both then close the player's current inventory and open the result. The name "manager" does not fit the type, so anyone reading the class has to check what the field really is. I'll rename the field to menuStorage and update the constructor assignment and both call sites. Because the field is private, nothing outside the class should be affected. The constructor still takes the MainCommandExecutor argument without using it, and I'm leaving that as it is.

This is part of a wider naming tidy-up. In Metrics, the URL constant shares its name with java.net.URL, which the same method builds with new URL(...). So I'm renaming it to DEFAULT_URL to show it is the fallback when the metrics.url system property is not set. Behaviour stays the same in both files, so no new test is needed. A compile plus the existing checks that menus still open should be enough.